The timeshift settings class in the timeshift component goes by the unclear name Settings2. Readers of the player, cast and preferences code cannot tell what it holds or why there is a "2". It should get a name that says it carries timeshift settings, and every user should follow.

This player view imports the settings class from com.lanvonex.core.component.timeshift under the name Settings2. It receives an instance in onTimeshiftReady and passes it to playerViewPresenter.applyTimeshiftSettings. The object carries the timeshift window data, such as timeWindowSize and timeWindowLeftEdge. The name says none of that. The fix is a plain rename to TimeshiftSettings. The behaviour is fine; only the name is a problem. A typealias or a wrapper would leave two names for one thing, so I don't want either.

Because onTimeshiftReady overrides WatchManager.TimeshiftListener, this file has to move in step with that interface and with WatchPresenter.applyTimeshiftSettings. The same goes for the Timeshift class, AppSettings, TimeshiftStream, CastHelper and the cast converter. AppSettings stores the settings as Gson JSON and passes the class explicitly. Gson probably maps fields, not class names, so stored values should still read back, but that needs a check. Tests should confirm that the build compiles and that a round-trip through set/getTimeshiftSettings is unchanged.